The scene edit list adapter is hard to read because its names mislead. The on/off switch image is held in a field named like a text view. The row's name view has a meaningless name. The current timeline entry is called a "plug" even though it is a `TimeLine`, which may be a delay, add or device row. A dialog argument is misspelled. Please clean up these names so they say what each thing is, and keep the comments in step with them. What each row shows and how taps and long presses behave must not change.

Right now `getView` inflates `scene_edit_item`, fills a `SceneEditHolder`, and binds each row from `sceneList.get(position)`. The holder keeps the `R.id.iv_status` ImageView in a field called `tv_status`. A comment explains that the field is really an ImageView, which shows the name is misleading. The `R.id.name` TextView goes into a field called `textc`. The bound `TimeLine` is held in `tempPlug` and then captured by the click and long-click listeners. The time picker local is `myTime`, and both dialog button callbacks name their int argument `witch`. `CustomClickListener.onClick` calls its parameter `plugBean`. Nothing is broken at runtime. Each name simply points a reader toward the wrong type or idea, and that matters in a method that already mixes begin, end and device rows.

The fix is a rename and nothing more. `tv_status` becomes `iv_status`, in both the holder and the local copy in `getView`, so it follows the `iv_` prefix of its neighbours and matches its resource id. `textc` becomes `name` to match `R.id.name`. `tempPlug` becomes `entry`, because the row can be a delay row, an add row or a device. `myTime` becomes `timePicker`, `witch` becomes `which`, and the interface parameter becomes `timeLine`. I also considered folding the two TextViews together, because `name` and `tv_name` sound alike. They bind different ids, though, and I can't be sure whether both are used in the layout, so merging them would be a behaviour change. I am leaving that out of scope.

The comments must change with the code. The note that calls the `tv_status` view an ImageView gets reworded to describe `iv_status` as the switch image. The comment about the entry and position being captured at bind time now names `entry`. Everything that comment relies on stays the same: the guard `sceneList.size() > position`, the reset to VISIBLE before the begin and end flags hide views, the order in which the add icon wins over the delay icon, the mapping of status 0 to `off_switch`, and the long-click rule that only non-begin, non-end rows can be deleted.

As for what else has to change: renaming the parameter of `CustomClickListener.onClick` does not alter the method signature, so implementers still compile. I should still look them over, since they may have copied the old name. `SceneEditHolder` is a static nested class with package-level access, so before I rename `textc` and `tv_status` I need to search the package for any code that reaches those fields directly. Probably nothing does, but I have to confirm it. Inside the anonymous listeners, every reference to `tempPlug` has to move to `entry`. A single missed one would fail to compile, which at least makes it easy to catch.

The edge cases are mostly about visibility. The view-holder recycling path and the anonymous-class captures of `entry` and `position` must keep pointing at the same objects as before. Because the renamed fields are the same references, the timing of `notifyDataSetChanged` and the behaviour of `sceneList.remove(position)` do not change.

A test should pin down the behaviour the rename must preserve. Row 0 shows the "click to execute" text. A begin entry hides `iv_begin` and the status switch and shows the delay icon. An end entry hides `iv_end` and the switch and shows the add icon. Status 0 shows the off switch, and any other status shows the on switch. The custom listener receives the same `TimeLine` instance as the bound row. A long press on a begin or end row does not open the delete dialog.